The instructions screen uses NoEmojiEditText, a widget the project is retiring in favor of a single emoji-filtering edit text used everywhere. The screen should keep blocking emoji in its instructions field and keep its character counter working, but be built on the shared widget.

InstructionsActivity declares instructionsInfo as a NoEmojiEditText and casts the result of findViewById(R.id.instructionsInfo) to that type. That type is going away: the widget classes are being consolidated, and galleryAdapter is moving from DeleteEditText to ClearableEditText in the same pass. Here the replacement is ContainsEmojiEditText, so I swap the import, the field type and the cast. The field is used only as an edit text, for the counter logic and the caller's "supplement" text, so no other code in the activity should need to change. I am choosing a straight type swap over falling back to a plain EditText because the emoji filtering is the reason this field is not a plain EditText.

The cast only works if the view in the layout behind R.id.instructionsInfo is actually a ContainsEmojiEditText. If the XML still names the old class, it fails at runtime, so I still need to check that layout. A test should open the screen with the "supplement" extra and confirm that the field takes the existing text, rejects emoji, and that the counter still shows the characters left out of 200.